The gallery screen's activity class carries lint noise that hides real warnings. In its "set as" and wallpaper code paths it calls getString for the activity title and throws the result away. It also casts the results of findViewById to ImageView, LinearLayout and RecyclerView, which the compiler already infers, and wraps an int-by-int division in an int cast. I want these redundant calls and casts gone so the class compiles without those warnings and reads clearly. The chooser, wallpaper, thumbnail grid and banner ad must behave exactly as they do now.

Right now the class has three `getString(R.string.Gallery111097_activity_title)` calls whose return values are never used. One sits just before `startActivity(chooser)` in the "set as" flow. The other two follow `is.close()` after `WallpaperManager.setStream`, in the nested path and in the direct wallpaper path. Each one looks up a resource and discards it, so removing them changes nothing the user sees. The chooser title still comes from `set_as_chooser_title`, and the `IOException` handlers that reset `wallpaperSetPending` and show the failure toast stay as they are. The companion pager activity has the same dead lookups, stored into unused `title` and `title2` locals, and I'm removing those too so the two screens stay in step.

The casts on `findViewById` are left over from when it returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the thumbnail `ImageView` in the adapter's holder and the `recyclerView` field can take the call directly. The two `AdManager.loadBanner(this, (LinearLayout) findViewById(R.id.contentAdLayout))` calls, one in `loadAds` and one at the end of setup, work the same way. There the type is inferred from `loadBanner`'s parameter, so I need to confirm it has a single overload whose second parameter accepts the layout. If there were overloads taking different view types, dropping the cast would make the call ambiguous or pick a different one. The other activity makes the same change to `loadBanner`, which suggests the signature is unambiguous, but I'll still check it. Runtime behaviour doesn't change: a layout with the wrong view type would fail with a `ClassCastException` either way, because the inferred generic cast still runs at the assignment.

The span calculation has `(int)(screenDimensions.getWidth() / columnWidth)`. `columnWidth` comes from `Math.min` over two int divisions, and `getWidth()` returns an int, so this is integer division and the cast does nothing. I'll keep the truncating division exactly as it is. The following check compares `spanCount` against the `(double)` quotient and adds one column when the width doesn't divide evenly. That check depends on the truncation, so it stays untouched, and so does the final recomputation of `columnWidth`.

Once the `LinearLayout` casts are gone, the `android.widget.LinearLayout` import may be unused in this class. The other activity drops that import. Here I need to look for any other `LinearLayout` use before removing the import, otherwise it will produce a new unused-import warning. Any other cast on `findViewById` elsewhere in the file could be cleaned up the same way, but I'm keeping the scope to these.

There's no logic to unit test, so a build is the main check: the class should compile with no new errors and the redundant-cast and unused-result warnings gone. A quick manual or instrumented run is still worth doing. It should confirm that the grid still gets the same column count on portrait and landscape screens, that thumbnails are still square at `columnWidth`, and that the banner still loads into `contentAdLayout`. The set-as-wallpaper chooser and the direct wallpaper set should also still work, including the failure toast.